`CoroutineHolder.bind` takes its platform resolver and native factory as the project's own `Converter` type. Callers holding ordinary Kotlin one-argument lambdas (`Function1`) cannot pass them in without wrapping. The signature should accept standard Kotlin function values directly, matching the rest of the codebase as it moves off `Converter`.

Right now `bind` declares `platformResolver` and `nativeFactory` as `Converter`. The body never uses either one. It only calls `request.getFontFamily()`, drops the value, and returns null. The problem is just the parameter type. Across the project, lambdas such as `ClampMapper`, `RectConverter` and `TargetTopKey` now implement `kotlin.jvm.functions.Function1` with `invoke`. Helpers like `ScopeBuilderKt.build` and `OkHttpEngineFactory.create` also take `Function1`. If `bind` keeps `Converter`, those values can't be passed to it.

The change is to import `kotlin.jvm.functions.Function1` and retype both parameters. The body stays the same, so behaviour stays the same: it still reads the font family and returns null. I won't add any adapter or overload that keeps `Converter` working. Every call site of `bind` still needs a look, to make sure it passes `Function1` values. If anything overrides or implements this signature elsewhere, it probably has to change as well. A test only needs to pin down two things: `bind` accepts `Function1` arguments, and it still returns null.